Several list-loading and click-handling methods in the service and gift screens have parameters named with single letters such as z, i and j. This makes it hard to tell what a boolean flag or an index means without tracing callers. The parameters should carry names that say what they are, with behaviour left unchanged.

In ServiceView, loadList takes a boolean called z. When it is true, the method shows netloadLayout and loadingLayout and hides reloadLayout. The same z is handed to NewsListHandler, which already stores it in a field named refresh. Even the doc comment has to explain what z means. I'll rename the parameter to refresh so that the signature, the comment and the handler field all agree. The NewsListHandler and MyGiftHandler constructors get the same rename. Index parameters named i become position in GiftDetailRunnable, GiftItemClickListener.onItemClick and GiftListAdapter.getView, and the unused id argument of onItemClick stops being j.

This is purely a rename inside each method body. Callers pass arguments by position, so none of them need to change. The constructor parameters shadow the fields they are assigned to. The refresh field in the handlers is set through this, so the constructor parameter sharing its name is harmless. Behaviour is unchanged, so existing tests only need to keep compiling and passing. A useful check is that loadList(true) still shows the loading spinner and that refresh still reaches NewsListHandler.